If a media browser client stops while it is still connecting to the music service, it connects anyway afterwards and keeps receiving playback state updates. A client that has left should hear nothing more, including from later playback, so stale listeners do not react to state they no longer care about.

Right now MediaBrowserHelper.onStop unregisters the controller callback only if a controller already exists. It disconnects and nulls the browser only when isConnected() returns true. A client that calls onStart and then onStop right away has no controller yet and a browser that is not yet connected, so both steps are skipped. The pending connection then completes, a controller is created, and the registered callback starts getting onPlaybackStateChanged. The fix is to drop the isConnected() check and disconnect any non-null browser. That stops the connection attempt and still resets state. Keeping the check but adding a flag to ignore the late connection would leave the browser connecting for nothing.

The test should reproduce exactly this sequence. It starts the service, registers a callback that records every non-null state, calls onStart then onStop, idles, starts playback, and idles again. It then asserts that nothing was recorded. Related cleanup in MediaSeekbar, such as null-state handling and unregistering the old callback, probably belongs alongside this.